The adapters use raw string literals and unexplained casts where the Android SDK has named constants. EffectAdapter asks for the layout inflater by the literal "layout_inflater" and casts the position in getItemId. Both should read idiomatically, so readers and tooling can follow the code without decoding magic values.

In EffectAdapter the constructor gets the inflater with getSystemService("layout_inflater"). That works, because it is the value of Context.LAYOUT_INFLATER_SERVICE. But a bare string hides intent and escapes lint checks. I'll import android.content.Context and pass the constant instead. Since it is the same value, behavior doesn't change. getItemId returns (long) position. The int-to-long widening is implicit in Java, so the cast is noise and I'll drop it. The returned ids stay the same.

The same cleanup runs through the other adapters and activities, where intent actions, extras and numeric flags become their Intent and ConnectivityManager constants. This file has no such flags, so these two edits cover it. There is nothing new to test. A quick check that the grid still inflates its rows and returns position-based ids is enough to confirm nothing shifted.